The "load more" listeners on the home page's ability tabs do not compile as Java source. They implement `PullListView$OnGetMoreListener` instead of the nested interface. They also use inconsistent per-tab list names (staffingList, roleList, itemListV…) and a static loadMoreAbility/loadMoreItems helper. All tabs should share one consistent list naming and one instance-level paging call, so the code builds and is maintainable.

Right now the listener for tab 8 checks `outer.activity.staffingList`. If it is non-empty, it reads "orderdiy" from the last entry, sets the shared `abilityId` to 8, and calls the static `HomePageActivity.loadMoreAbility(activity, staffingList, orderdiy)`. The `$`-style import and interface name are not valid Java references to a nested type, so I switch to importing `PullListView` and implementing `PullListView.OnGetMoreListener`. The list names don't reflect which ability id they belong to. The sibling listeners for ids 1, 2, 7, 9, 10 and 11 have the same shape, with names like roleList and itemListV. I'm renaming the field per id (`abilityItems8` here) and calling an instance method, `loadMoreAbilityContent(list, orderdiy)`, on the activity. That is simpler than keeping a static accessor-style helper.

The behaviour has to stay the same. The empty-list guard stays, `abilityId` is still set before the call because the loader takes no id, and the Map cast on the last element stays. HomePageActivity itself has to declare the renamed fields and the instance method, and the other listeners must be updated together. A test should check two things: an empty list makes no request, and a non-empty one pages from the last item's orderdiy with abilityId 8.